Each request message class declares its message ID as a constant, yet the same number is typed again as a bare literal in GetID, both length methods, both Load methods and both Save methods. A comment over the constant warns that every copy must stay equal to it. That duplication invites a silent mismatch: changing the ID in one place but not another would produce messages that fail to load or report the wrong ID. The ID value should be defined once per class, with everything that writes, reads, measures or reports it following that one definition. The wire format must not change.

Right now ReqGetGameMateRelationsCount holds nMsgID = 47746938. The same number also appears as a literal in seven other places. GetID returns it. GetLength and the second length method pass it to Serializer.GetIntLength. The stream Load compares it against dis.readInt(), and the ByteBuffer Load compares it against bbOrigin.getInt(). The stream Save writes it with dos.writeInt, and the buffer Save writes it with bb.putInt. The only thing holding these copies together is a Javadoc note telling maintainers to keep them equal. The sibling classes ReqGetGameMates, ReqGetGameMutualFollowers, ReqGetGameNoListByIdpChannelId and ReqGetGameMutualFollowersCount follow the same pattern, and so probably do more of the generated request classes.

I'll make each of those sites refer to nMsgID directly. The constant is already public static final, so it is the obvious single source, and no new helper is needed. Once the copies are gone, the comment about keeping them in sync describes a risk that no longer exists, so I'm deleting it rather than rewording it. An alternative would be to call GetID() inside the serializers, but that is a virtual call, and a subclass could override it. The compile-time constant keeps the exact same values and bytecode-level behaviour. Because nMsgID is a compile-time int constant, the emitted int and the comparisons stay exactly as they are. The bSubMessageFlag branches also stay as they are: when the flag is set, the ID is still neither written nor read. The Load error messages stay the same too.

I'll apply the same edit to each sibling class in the batch, and the remaining request classes with this pattern probably need the same treatment, which I still have to check. A test should pin the round trip for each touched class. GetID must equal nMsgID. Saving with the flag clear must start with that int, and GetLength must match the saved byte count. Loading a buffer whose leading int differs must throw XdrException.